In JobDetailsFragment, the field that holds the host activity's list-reset callback is named vaguely. When the host activity doesn't implement ListResetInterface, the attach error says it "must implement NoticeDialogListener", which points developers at an interface that has nothing to do with the problem. The naming and the message should say what is actually required.

The fragment keeps the host activity, cast to ListResetInterface, in a field called myInterface. It sets that field in onAttach and calls resetList on it after the favourite toggle, in both branches. The name gives no clue what the callback is for. It also sits awkwardly beside the project-wide MyInterface type, which is being renamed to FilterInterface in the same cleanup. Worse, the ClassCastException thrown in onAttach names NoticeDialogListener. That text looks copied from a dialog example, and it sends anyone debugging a bad host down the wrong path.

I'll rename the field to listResetInterface and update the comment next to the resetList call. I'll also change the message to say the activity must implement ListResetInterface. The cast and the throw-on-failure behaviour stay the same, so there is no functional change apart from the message text. Other classes probably don't touch this package-private field, but a quick search should confirm it. A test worth having attaches the fragment to an activity that doesn't implement ListResetInterface and checks that the exception message names ListResetInterface.